The same-frame layouter sizes its canvas from the project's output size-limit setting, so the same layout gives different canvas sizes depending on that setting. The canvas long edge should instead always be capped at a fixed 4000 pixels, whatever the project's output configuration.

Today `requiredLongEdge` starts from the layout's longer side times `pixelsPerInput`. That factor is the scale `z_2.z0` picks from `inputScales`, or 1.0 when it returns null. The result is capped at `project.getOutput().getSizeLimit().getMaxDimension()`, truncated to an int, and kept at least 1. The short edge then comes from the aspect ratio, rounded and also kept at least 1. The trouble is that the canvas cap depends on a per-project output setting. I could keep reading that setting and add a fallback. Instead I'll cap at a fixed 4000, which makes canvas sizing independent of the project's output configuration.

Boundary behaviour is otherwise unchanged. A null scale still means 1.0, the minimum of 1 still holds, and the aspect-ratio branch is left alone. Since nothing here reads the project's size limit any more, other uses of that setting probably need a look. Tests should check three cases: a 10000 long edge at 0.2 gives 2000, a large product clamps to exactly 4000 regardless of the project's size limit, and tiny products give 1.